On the object list screen, the version prompt can appear while the object list is still loading. If the user answers it by opening the change log and the object list screen goes away, the "object list loading" progress dialog is left behind instead of closing with its screen. The loading dialog should always go away when the screen that owns it is destroyed, and the load that finishes afterwards must not cause an error. A test should cover answering the prompt in the middle of a load.

Each of the three loading tasks in Act_TAVL_ObjectList builds a ProgressDialog in its onPreExecute. The dialog is stored only in the task's own progressDialog field, it ignores back and outside touches, and apart from the first task's Cancel button, which only hides it, only the task can close it. The activity has no onDestroy. When the screen is destroyed during a load, nothing closes the dialog that belongs to it. The version prompt's neutral button, which opens Act_TAVL_ChangeLog, is the usual way this happens.

My plan is to have each onPreExecute also store the dialog in the activity's pro_dialog field, so the activity always knows which loading dialog is current. A new onDestroy then dismisses that dialog when it is not null, before calling super. I prefer this to cancelling the tasks from the activity. Cancelling would mean keeping a reference to every task, and it would change what a finished load does. Dismissing a dialog that is already closed does nothing, so a task's own later dismiss should be harmless. The null check covers a screen that is destroyed before any load has started. I still need to check that each task's onPostExecute copes with running after the activity is gone.

The test in NotificationsAndAboutTest has to keep the load pending. It does this by overriding the AsyncTask executor so that the tasks are collected instead of run. It then builds the object list screen and takes the most recently shown ProgressDialog. It asserts that the version prompt text is correct and that the loading dialog is showing. It clicks the neutral button and checks that the change log is started. After destroying the screen, it asserts that the dialog is no longer showing. Finally it runs the held tasks and idles the looper, so that a load finishing after the screen is gone is exercised too.